The binder dispatch method in the custom-rendered ad stub uses meaningless parameter names (n, parcel, parcel2). Anyone reading or maintaining it has to work out which parcel is the incoming data and which is the reply, and that makes mistakes easy. Rename them to describe their roles in a binder transaction. Behaviour must stay exactly the same.

Right now onTransact takes n, parcel and parcel2. The switch runs on n. The first parcel is only read, in case 3, where it is passed twice to WrappedObjectReader.read. The second parcel only receives writeNoException and writeString calls, for the baseUrl in case 1, the content in case 2, and the shared empty reply after the switch. So n is the transaction code, parcel is the incoming data, and parcel2 is the reply. I'll rename them to code, data and reply, which matches the usual Binder onTransact convention and makes the existing comments about "empty reply" read naturally.

This is a pure rename. No logic changes. Unknown codes still return false. Codes 1 and 2 still write the no-exception header and then a string. The null-wrapper check in case 3 still skips the listener and still replies normally. I'll rename every use inside the method so nothing silently refers to an old name. The code would not compile otherwise, so that is easy to verify. The reading in case 3 still passes the data parcel as both arguments, and I keep that untouched. Any test only needs to confirm that replies for codes 1–5 and unknown codes are unchanged.